The award chip dialog names its day argument `chipPosition` and its theme argument `dialog`. Both names mislead. The integer passed in is the activity day, and it is used to look up the stored per-day count and to tag the award record. It is not a position of a chip. The second integer is a theme resource id, not a dialog. Anyone reading or calling the constructor has to trace the code to learn what to pass. The names and the related comments should say what the values really are. Behaviour must not change.

At present the dialog keeps an int field, `chipPosition`, set from a constructor parameter of the same name. On the confirm click it does two things with it. If the value is greater than 0 and at most 5, it reads `PrefsUtils.getInt(KeyUtils.activityDayKey(config.actId, chipPosition), 0)`; otherwise the count is 0. It also passes the value as the first argument to `AwardRecordManager.saveRecord`, on both the coin path and the chip path. Because the key it reads is an activity day key, the value is a day index and not a chip position. The theme parameter is called `dialog`, and the javadoc has to explain that it is a theme resource id.

I will rename the field and parameter to `dayIndex` and the theme parameter to `themeResId`. The javadoc and the inline comment about positions 1 to 5 will then talk about days. I considered leaving the names alone and only expanding the comments, but the field is read in several places, including inside an anonymous callback. A name that says what it holds fixes every one of those reads at once. This is a pure rename. The range check stays exactly `> 0 && <= 5`, the default stays 0, and the saved count stays `chipCount + 1`.

The field is package-private, so other classes in the same package could be reading `chipPosition` directly. Before finishing I need to search the project for references to it. Java parameter names are not part of the call signature, so existing constructor calls keep compiling. The callers are still worth a look, to confirm that what they pass really is a day number. The local `awardKey` shadows the field in the chip branch, but it is untouched and unrelated.

Since nothing observable changes, there is little new for a test to check. If tests exist, they should still confirm a few things. Day values 1 through 5 read the matching day key. A value of 0 or 6 yields a count of 0. `saveRecord` receives the same day value and the count plus one on both branches.